Banners shown through showBanner often land in the wrong spot. Several of the nine positions, such as top-right, centre, right-middle and the bottom row, end up somewhere else on screen. Each position should put the banner where its name says.

In AdsHelper the RelativeLayout rules do not match the position names. LEFT_TOP and RIGHT_TOP both use ALIGN_RIGHT, which is a rule relative to a sibling, not the parent. MID_MID and RIGHT_MID only centre vertically. BOTTOM_LEFT centres in the parent. BOTTOM_MID only centres horizontally. BOTTOM_RIGHT only centres vertically. I am switching to parent rules: ALIGN_PARENT_LEFT/RIGHT/BOTTOM, CENTER_IN_PARENT, and paired rules for the right-middle, bottom-middle and bottom-right cases. While in there, I also let a new container replace the remembered one and destroy the previous AdView instead of leaking it.

The test runs every position from LEFT_TOP to BOTTOM_RIGHT. It checks left equal to column × (containerWidth − bannerWidth) / 2, and top the same way using rows. This assumes the constants run in row-major order, three per row. It uses landscape so the banner is narrower than the screen. Otherwise the horizontal cases would collapse to zero and prove nothing.